In the hierarchy preview, renaming the root node and clicking OK fails: the edited group cannot be found, so the new name and time zone never reach the cached group. Renaming the root should work exactly like renaming any other node.

When an edit is confirmed, the code updates m_nameGroupMap with the new name and then looks up the AdminGroup in m_criteriaGroupMap by m_nodeBeingEdited.getFullCriteria(). It calls setName and setTimeZone on the result without a null check. For ordinary nodes the full criteria is the key the group was cached under. For the root it probably is not: the root's group appears to be stored under AdminGroupUtil.getRootCriteria(), while the root node's own full criteria yields a different string. So the lookup returns null and setName throws.

The smallest fix is to choose the key at the lookup: use AdminGroupUtil.getRootCriteria() when isRootNode() is true, and getFullCriteria() otherwise. I could change what getFullCriteria returns for the root instead, but other callers likely depend on it, so I keep the change local. I should check whether other places that read m_criteriaGroupMap with a node's criteria have the same root gap. A test should rename the root and assert that the cached group carries the new name and time zone, and that renaming a non-root node still works.